When a touch on one of the top icons is cancelled, for example because a parent view takes over the gesture or the touch is aborted, the icon stays stuck in its pressed tint. It should return to its normal colour, and no click should be reported.

Right now onTouch in TopFragment tints the ImageView with CLICKED_STATE_COLOR on ACTION_DOWN. On ACTION_UP it restores NORMAL_STATE_COLOR and passes the tag to mCallback.onImageClicked_Top. Since it returns true, the view gets the rest of the gesture. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, for example when a scrolling parent intercepts the touch. Nothing handles that case, so the tint is never cleared.

The fix is another branch for ACTION_CANCEL that only resets the colour filter and skips the callback, because a cancelled touch is not a click. I keep comparing getAction() the same way as the existing branches, so this stays a small, consistent change, and I update the comment to mention cancel. A finger sliding off the icon still does not clear the tint until up or cancel. I leave that alone here. A test should send DOWN then CANCEL, and check that the filter goes back to normal and that onImageClicked_Top is never called.